The logging facade is called by many different names across the SDK. This class uses Logger2.debug, while other classes use printLog, logMessage, logDebug, logWarning, logWarn and logInfo for what are really the same few levels. The inconsistency makes call sites hard to read and grep, and keeps the logger's surface larger than it needs to be. Every caller should use one consistent, short set of level names, with plain messages going through a single general method. Log output itself should not change.

In ActivityTimerTracker every log call is Logger2.debug(sessionKey, ...). That covers the timer firing in onTimerTriggered, the scheduler being created and started, the resume path that refreshes sessionDuration from currentGap() or sets sessionStart and calls scheduleNext, and the stop path that sets stopPending and runs the task. None of these calls are warnings or errors. They are plain trace messages, so they should use the general log method that the rest of the SDK is being moved onto. Elsewhere, debug-style calls such as logDebug and logMessage become Logger2.log, and the warning and info variants become warn and info.

I am only renaming the call. The sessionKey argument, the StringUtils2.decode("") arguments, the string concatenation around currentSeconds(), the timing blocks and the control flow all stay as they are. I am not adding a tag parameter or changing what each message contains, because that would mix a behavioural change into a mechanical rename. One thing still needs a look before this compiles cleanly: Logger2.log must accept a possibly null tag plus a String, as the OaidInitializer calls already assume. I also need to check whether Logger2.log gates output the same way debug did. If debug was suppressed in release builds and log is not, these timer traces would start appearing, and that is worth confirming.

Once every caller has moved, the old method names on Logger2 can be removed or deprecated. Other callers I haven't looked at still need a search for lingering debug, logDebug and similar names. Any test should confirm that the timer start, resume and stop paths still emit the same number of log calls under sessionKey, and that nothing reaching the old names is left in the build.